EditSceneActivity no longer compiles against the current projectframe library. Its imports point at the old package layout: ResultCode under `base`, and LogUtils, MapUtils and ToastUtils under `utils`. The adapter refresh method it calls has also been renamed. The activity needs to build and behave as before, filling the scene list and the not-yet-added list from API responses.

The activity imports ResultCode from `com.norbenia.projectframe.base`. It pulls LogUtils, MapUtils and ToastUtils from the `utils` package. In the library as other callers now use it, ResultCode is nested inside ApiResult, and the helpers live in the singular `util` package. I'm repointing the four imports to `ApiResult.ResultCode` and `util.*`, the same way the sibling activities and FirmwareUpdater are being updated. Importing the nested type keeps the bare `ResultCode` references in the body unchanged, so there's less churn than qualifying every use through ApiResult.

Both sceneAdapter and notAddAdapter currently refresh through `updateItems(beans)`. I'm switching both to `setItems(beans)`, which I take to be the adapter method's current name. It probably replaces the list outright rather than merging, so I should confirm that. The selected flags set just before each call must still survive. That applies to the `setSelected(true)` loop for the scene list and to the state left from the response for the not-added list. A check should confirm that selection still shows and that only checked not-added items go out as additions.